The restart lambda for argument-less composables in app.state does not build. It calls composables through Geometry, IconCache, MenuScreens, IconProvider, ButtonHelper and GameLimits that the program does not provide. It should compile, the working modes should keep behaving as they do, and any call to one of the missing composables should fail with a clear error.

Right now this file imports Geometry, IconCache, MenuScreens and IconProvider from the geometry, icons, menu and providers packages, and ButtonHelper and GameLimits from app.game.loop. Its modes then call composables such as IconHeader, menuBar, buttonRow, limitsPanel and geometryPanel on them. As far as I can tell, those bodies are not in the program and nothing composes them, so no lambda of those modes is ever created. The references still have to resolve, though. I could add fake methods to the real classes or strip the modes out of the dispatch. Both would disturb code unrelated to this problem. Instead, I'll add nested holder classes in app.state that use the same simple names, so only the imports change and the call sites stay as they are. Each stub throws an UnsupportedOperationException naming the composable.

menuGroup takes a different argument shape, (Object, Object, Function1, Composer, int), so its stub has to match that signature exactly. ComposableLambdaInvoker mode 0 restarts the same targets and probably needs the same retargeting, which I still need to check. The other imports (Composer, Renderer, GameScene, ViewUtils) stay as they are. A test should confirm that invoking one of these modes throws with the message "<name> is not part of the program", and that the remaining modes still call their real composables.